The deposit input screen no longer matches the shared design-system components its sibling self-funding screens use. Its theme wrapper, nav bar and amount input are called through old parameter names and an old theme package, so it falls out of step with the confirm and intro screens. It should be aligned with the current component APIs so the self-funding flow builds and looks consistent.

Right now DepositInputScreen wraps its content in the material3 MaterialTheme, passing AppColors.colorScheme as colorScheme together with AppTypography.materialTypography. Its TopNavBar is called with start, onStart, end and onEnd. The amount input takes amountText, isBusy and onSubmit. The confirm and intro screens are being moved onto the shared TopNavBar, which uses startNav, startAction, endNav and endAction, so this screen has to follow or it stops matching the component. I'm keeping the behaviour the same: Back and Menu icons, with both actions going to onBack as they do today. That Menu calls onBack is odd, but it's out of scope here.

The theme wrapper moves to androidx.compose.material.MaterialTheme with the colors parameter. That probably means AppColors.colorScheme and AppTypography.materialTypography are typed for material rather than material3, which I still need to check. Text stays on material3. The amount input keeps its values and only takes the new names: amountText goes in as hint, isLoading as suppressCallback, and onConfirm as onAmountEntered. A test should check that submitting an amount still reaches onConfirm, that nothing fires while loading, and that both nav icons call onBack.